The DI factory classes for the Calmezo logger and its sibling loggers and view models are declared against two interfaces, c_2 and e_2, whose names say nothing. A reader can't tell from the code which type is the factory contract and which is the injected provider. These factories should be written against the standard Dagger factory and provider types, so they read like ordinary Dagger code and fit the rest of the graph.

CalmezoLogger_Factory implements c_2. Its analyticsLogger and femLogger fields and constructor parameters are typed e_2, and dispatchers stays the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory. Going by usage, c_2 is the factory contract and e_2 is the provider of an injected value. The fix is to switch to dagger.internal.Factory and dagger.internal.Provider rather than write local aliases with clearer names. Aliases would keep the types apart from Dagger's and still need callers to adapt. The constructor order stays as it is. It differs from CalmezoLogger's own constructor order, so get() keeps passing each value by name. The dispatchers field keeps its concrete type.

The same replacement has to happen across every factory that uses these types. That includes CalmezoViewModel_Factory, BpApptHeaderLogger_Factory, the FEM logger factories and ZvsPostVisitLogger_Factory, plus any others in the graph. Whether c_2 and e_2 can then be deleted still needs a check. A test should build each factory from its providers and confirm get() returns a new instance on every call, with the analytics and FEM loggers wired to the right parameters.